In the word-training screen, a score that comes back late can end up attached to the wrong recording. If the user has already started holding the record button for the next attempt, the score callback stops that new recording midway and saves the newest recorder file, not the one that was scored, as the word's local audio. Separately, the screen reports that the reference voice is playing even when there is no network or no voice URL. The permission request subscription is also never tracked by the screen. Scores must stay tied to the audio actually sent, and in-progress recordings must not be interrupted.

When a 70016 message arrives with a WordResponse, the handler stops the recorder if it is running and then stores recorder.getLatestPath() as the local URL on the matching WordsBean, either the current word or one found by comparing usertext to getWordName(). That assumes nothing new has been recorded since the file was sent. But the runnable that calls presenter.sendWord(path, ...) runs before the server replies, and the user can long-press again in the meantime. In that case the handler kills the new recording, which is in progress since longPressing is true, and getLatestPath() probably points at the new file, so the scored word gets audio that doesn't match its score.

I'll remember the path at the moment it is sent, in a field next to longPressing, set just before presenter.sendWord. The result handler then uses that field for setWordLocalUrl in both branches. I'll also only stop the recorder when it is running and longPressing is false, so an active press is left alone. I could try to look the path up from the response, but the server only echoes usertext. A per-word map from name to path would handle overlapping sends of different words, but a single field matches how the flow is used and keeps the change small. One edge case remains: if two sends overlap, the field holds the later path. I accept that for now.

The method that returns a state after calling playWordVoice() sets state to 1 every time. But playback can't start without a network or with an empty getWordVoiceUrl(). I'll set 1 only when NetworkUtils.isNetworkAvailable() is true and the URL is not empty, using TextUtils.isEmpty. Otherwise state keeps whatever value the method gave it before that branch. Callers that treat 1 as "playing" probably need a look to confirm they handle the other value well.

In the RxPermissions request, onSubscribe is empty, so the Disposable isn't tied to the activity. I'll pass it to addSubscrebe(d), the base class helper, so it is probably disposed along with the other subscriptions when the screen goes away. A test should check four things. A response that arrives while longPressing is true leaves the recorder running. It also stores the path that was sent, not the latest one. The state stays off 1 when offline or when the voice URL is empty. And the permission disposable is registered.